Calls to the MD5 and logging helpers are inconsistent across the codebase. The same hashing utility is reached as md5, encode or a in different places, and error logging uses the terse LogUtil.e. This service should use the project's unified helper names, so that restore-file naming and cost logging follow one convention. File names and log content must not change.

Right now this service deletes a restore snapshot by building its name with MD5Util.md5 over transaction plus homeworkIdWithToken, then appending ".restore". The delete happens even when nothing is held in memory. saveLastQuestionCost and getLastQuestionCost log their homeworkId and cost through LogUtil.e. Other callers reach the same hashing through md5, encode or a, and logging through e. The helpers are being consolidated onto getMD5 and error, and each call site has to follow. Here I move the restore-file name to MD5Util.getMD5 and the two log calls to LogUtil.error. The arguments stay the same.

The key constraint is that RestoreHomeworkInfo writes the file with the same transaction plus homeworkIdWithToken formula. It is being switched to getMD5 as well. If the two sides ever used different digests or casing, deletes would miss and stale snapshots would pile up. So getMD5 probably needs to produce exactly the string md5 did, and I still need to check that. The cost logic, with removal for values of zero or below and clamping negatives to 0 on read, is untouched. A test should hash a known transaction and token pair. It should check that the file the writer creates is the one this service deletes.